WallpaperViewModel no longer compiles against the updated repository, theme-provider and analytics APIs. The owning-a-theme request, the content URI for applying a wallpaper pack, and the "set_wallpaper_success" event all use old names. The view model needs to build again with unchanged behaviour, so that owning themes, setting wallpapers and success tracking keep working.

WallpaperViewModel calls into three APIs that have moved. First, repository.requestThemeUpdate is called with themeId and value for the OWN update, and its parameters are now named id and isFullThemeUpdateEnabled. Second, ThemeProviderInfo is accessed directly for its authority, but it is now reached through an INSTANCE holder. Third, the event chain EventFactory.b().i(...).e(context) uses unclear short names. The readable form is createImpressionEvent().setImpressionName(...).track(context), which matches the sibling WallpaperPreviewViewModel. I am keeping named arguments for requestThemeUpdate rather than switching to positional ones, so a parameter reorder cannot silently swap the values.

Behaviour must stay identical. The early return still happens when themeId is already in ownedIds. The URI path and the "path" ContentValues key stay the same. Success still depends on the returned Uri's last segment being "success", and a null Uri still counts as failure, setting LoadState.FAILED. The event name stays "set_wallpaper_success". A test should pin down that a "success" Uri fires the event and sets SUCCESS, and that any other result, including null, sets FAILED.